SoundAnimation has a shorter constructor that takes only the core, one outer ring, the wave view and a context. It leaves the second and third rings, the inner view and the voice view unset. Any screen built this way crashes with a null dereference when the ring animation staggers in its extra rings, when loading finishes, when end() runs, or when clearAnim() is called. Its own doc comment warns callers to use the other constructor for those paths. The one-ring setup should work across the whole animation lifecycle, simply skipping the views it doesn't have.

Right now the four-argument constructor stores core, externel and iv_wave and leaves externel2, externel3, inner and voice null. Its doc comment admits that the ring staggering, loading(), end() and clearAnim() dereference the first three. The staggered start posts two delayed runnables through the handler, and these set externel2 and externel3 visible and start exAnimation2 and exAnimation3 on them. The loading animation's onAnimationEnd makes inner visible without a check, although it already guards voice with a null test. end() and clearAnim() (plus the branch where soundState goes from 1 to 2) clear the animations on all three rings and hide them. So a single-ring caller crashes on the first of these paths it reaches.

The cause is only that these paths assume the full constructor was used. Two fixes are possible. I could make the short constructor fill the missing fields with dummy or hidden ImageViews, or I could document harder that callers must use the long constructor. The first hides the problem behind invisible views that still animate. The second keeps the crash. The code already has a precedent in the `if(null != voice)` check inside onAnimationEnd, so I follow that pattern. I guard every use of externel2, externel3 and inner with a null check, and that makes "one ring" a supported shape rather than a trap. The doc comment then changes to say the missing views are skipped.

Edge cases. The delayed runnables run later, so the check has to sit inside run() rather than around the postDelayed call. In the single-ring case the runnables are still posted and simply return. exAnimation2 and exAnimation3 are still created and just never started for the absent rings, which is harmless. In clearAnim() the externel3 clear and core.clearAnimation() share a line, and only the externel3 call should be conditional. core must still be cleared unconditionally. Everything about core, externel, loading and the sound-state transitions stays as it is for the full constructor, because the guards only change behaviour when a field is null.

I should still check whether other methods in the class touch externel2, externel3 or inner beyond the spots I've identified. I also need to confirm that loading and the animations it uses are set up by the short constructor, since these paths dereference loading unconditionally. Callers elsewhere that picked the long constructor only to dodge the crash could probably move to the short one, but that is optional.

A test should build SoundAnimation with the short constructor, then drive the ring start through its delayed runnables, loading() to onAnimationEnd, end() from soundState 1, and clearAnim(). It should assert that none of these throw and that core, externel and loading end up in the same visibility they have in the full-constructor case. A second test with the full constructor should pin down that all three rings are still shown, animated and hidden as before.